In the video player, the auto-hide of the playback controls shares its scheduler with the progress updates, so clearing or pausing progress work can break the hide behavior. The controls should vanish 5 seconds after being shown, whatever the progress updates are doing.

Today the tap listener cancels any pending hideTask and, when showing showProgressLayout, posts hideTask 5000 ms later. Both steps go through activity.progressHandler. From its name, that handler probably also drives the seek bar and time updates. If the activity clears that handler wholesale, for example with removeCallbacksAndMessages when playback pauses, ends or is torn down, the pending hide probably goes with it and the controls stay up. Tying hide timing to progress bookkeeping is fragile either way.

I'll give the activity its own hideControlsHandler on the main looper and route both the cancel and the post in onClick through it. Cancelling first still stops an earlier timer from hiding controls that were just re-shown. The activity's teardown should also clear this new handler, and every other use of progressHandler needs a look. A test should check three things: a tap shows the layout and it hides after 5000 ms; a second tap hides it immediately with no stale timer firing later; and clearing progressHandler leaves the pending hide in place.